The notice screens pass their own activity to helpers through the verbose qualified form `NoticeContentActivity.this`, and the same form appears elsewhere as well. Inside ordinary activity methods this adds noise without meaning anything different. The wanted outcome is plainer, more consistent code with identical behaviour.

In `onCreate` of `NoticeContentActivity`, the back action is built as `new ContentBackAction(NoticeContentActivity.this, actionBar)`. The call is made directly in the activity's own method, not inside an anonymous or inner class. So the qualified `this` resolves to the same object as a bare `this`. The qualifier only implies that some enclosing scope is involved when none is. I'm replacing it with `this`. The same cleanup applies in `KYMoreNoticeActivity`, where the same pattern appears for the response handler, back action and item click listener. That file also has two throwaway `date` locals that are each assigned straight to `refreshTime`, and I'm inlining them.

I keep the qualified form anywhere it sits inside an anonymous listener, because there a bare `this` would refer to the listener and break compilation or behaviour. Before each replacement I'll check that the call site is at method level. No behaviour changes, so the existing flows are enough as a test. The back action should still close the content screen, and the notice list should still load, refresh and open items.